The scroll behaviour stores its fixed-point vertical position in a field called `position2`. The name says nothing about what the field holds. The same value is also exposed through parameter key 21100216. Readers keep having to work out that this is the fixed-point copy of the host's y coordinate, kept apart from the live integer coordinate and from the fixed-point snapshot that `lastPosition` holds partway through `update()`. I want the field named for what it is, with behaviour, parameter keys and values left exactly as they are. That makes the motion and bounce logic easier to follow and change.

ScrollMotion keeps two notions of vertical position. One is the host's integer `host.position[1]`. The other is a private fixed-point accumulator, `position2`, that actually integrates speed. The constructor seeds the accumulator with `GameEngine.toFixed(host.position[1])`. In `update()` it is reseeded from the host whenever the host coordinate differs from `lastPosition`, so moves made from outside are kept. It is then advanced by `speed` or by `pendingStep`. Against `target` it is used to compute the overshoot `gap` and to reflect it back. Finally it is written to the host through `fixedToRoundedInt`. `snapTo` sets it directly, and key 21100216 reads and writes it raw.

The difficulty is only the name. "position2" looks like a second position of equal standing rather than the fixed-point shadow of the integer coordinate. `lastPosition` makes this worse, because its unit changes within one call. At the top of `update()` it is compared with the integer host coordinate. After `lastPosition = position2` it holds a fixed-point value, and `frameSpeed = target - lastPosition` depends on that. At the end of `update()` it goes back to `host.position[1]`. A name that carries the unit makes those assignments read correctly without the comment having to explain them.

I'm choosing `fixedPosition`. It names the unit, not the ordering. The Animator behaviour has the same kind of field, `position3`, and I'm renaming that one to `fixedPosition` as well. Both behaviours then share one vocabulary for the same idea. I considered renaming `lastPosition` too, or splitting it into an integer field and a fixed-point field. That would change how data flows through `update()`, and the existing comment already covers its dual use, so I'm leaving it alone. Pulling a shared base field into Behavior is also larger than this task needs.

The rename has to reach every use: the declaration, the constructor seed, the reseed in `update()`, the `lastPosition = position2` snapshot, the two increment branches, the `>= target` comparison, the `gap` computation, the reflection `target - gap`, the rounded write-back, `snapTo`, and both cases of key 21100216 in `getParam` and `setParam`. The comment next to the `target = Integer.MAX_VALUE` initialisation names the field, so it needs updating as well. The numeric key 21100216 stays as it is because callers use it, so external code is unaffected. Java would reject a missed reference at compile time, so there's little risk of a stale read.

Edge cases are just the ones the logic already has, and they must come out identical. With `target` at `Integer.MAX_VALUE` the end is only reached on exact equality. The `targetLimit != 127` check is unchanged. In halt state 90800 the reflection is skipped. An externally moved host still triggers a reseed. None of these is touched apart from the identifier.

A test should check that behaviour is unchanged. Construct a ScrollMotion on a sprite and check that key 21100216 returns `toFixed` of the sprite's y. Run `update()` a few frames and confirm the host y follows the rounded fixed value. Drive it past a finite target and confirm it reflects by the overshoot, with event 8 fired. Set the position through `setParam(21100216, …)` and read it back. Moving the host between updates should still reseed the fixed position.